The parser's tests check a standalone dotted-IPv4 matcher and the prefix-allowed mode directly, but they never check the IPv4 tail inside an IPv6 address for zero octets or leading zeros. The tests should pin down IPv6 behaviour only, through the public IPv6 entry point. An embedded IPv4 part with zero octets should be accepted, and one with a leading-zero octet rejected.

Right now the test class has a `v4` helper that calls `IPv6AddressParser.match` with `IPV4`, and a `dottedIPv4` test. That test accepts "10.0.0.1" and rejects "10.0.0.01", a short address, an octet of 300, and "::1". There is also one assertion that calls `match` with `IPV6` and `true` to accept "2001:db8::/32". So the tests reach into the IPv4 sub-pattern and the prefix flag directly. If the IPv4 pattern stops being something callers use on its own, which is probably the direction the wider cleanup takes, those tests break or pin the wrong contract. The same may hold for the prefix mode, though I still need to check how `match`'s last argument is used now.

Dropping the IPv4 checks would lose coverage of the octet rules, so I move those rules into the IPv6 tests. "::ffff:10.0.0.1" must pass, which shows zero octets are fine in the embedded tail. "::ffff:10.0.0.01" must fail on the leading zero. The first sits next to the existing "::ffff:192.168.1.10" acceptance, the second next to the existing "::ffff:192.168.1.256" rejection. I keep the plain "192.168.1.10" rejection, so a bare IPv4 string is still not taken as IPv6. The "2001:db8::/32" rejection with prefixes off also stays.